Two problems show up on the survey detail screen. If I leave while a vote is still being sent, the vote's progress dialog stays on screen, because nothing dismisses it once the vote is abandoned. A survey with more replies than there are reply colours also fails to show at all: building the reply bars or the reply number buttons goes past the end of the colour list. Leaving mid-vote should clear the dialog. Every survey should render whatever its reply count, with colours repeating from the first once they run out.

In the fragment, `cancelAsyncTask` cancels `onVote` and clears the reference, so a second call does nothing. A cancelled AsyncTask skips `onPostExecute`, and that is probably where the vote's `progressDialog` is normally dismissed, so a cancel leaves it showing. The fix is to dismiss it inside the same `onVote != null` branch, right after the cancel. I guard with a null check on `progressDialog` because I am not sure it is always created before a cancel can happen. `SurveysActivity` has the same cancel-then-clear pattern for `downloadData` and its dialog, so I give it the matching change and comment. That copy dismisses without a null check, so it still needs a look to confirm its dialog always exists by then.

The colour problem is indexing. Both the reply bar loop and the reply number loop call `colors.get(x - 1)`, with `x` starting at 1 and going up once per reply. Any reply past the size of `colors` throws. I wrap the index as `(x - 1) % colors.size()` at all three calls. That keeps reply i on colour i while colours last, then starts again from the first, so a bar and its number button still match. Growing the colour list in `onPrepareColors` would only raise the limit. Wrapping removes it. I update the comment to say colours repeat from the sixth reply, which fits five prepared colours.

Tests should check two things. Cancelling while a vote is running should dismiss the dialog. A survey with more replies than colours should render, with the first extra reply taking the first colour.